Several Robolectric test classes repeat the same startup boilerplate: put a fixed ANDROID_ID into secure settings, then build and set up AppActivity. The copies drift, and their comments already differ. Every test should start the app the same way, with the same ANDROID_ID, because analytics keeps the first ID it reads for the whole run.

Right now each test's setup writes the same literal ANDROID_ID through Settings.Secure.putString on the application's content resolver, then calls Robolectric.buildActivity(AppActivity.class).setup(). PushHuaweiTest does this, and so do AppActivityTest, SignInAndUpdateTest, HWPayTest, FeeHuaweiTest and AdsHuaweiTest. PluginWrapperTest only puts the ID, on a Cocos2dxActivity's resolver. The value has to be identical everywhere, since analytics caches the first ID it reads. A copy with a different string, or a new test that forgets to put the ID, would make results depend on test order.

I'll put both steps in one shared helper in org.cocos2dx.javascript next to AppActivity. The helper holds the ID as a constant, has one method that only puts the ID, and one that puts it and then returns the ActivityController from setup(). Returning the controller lets AppActivityTest keep the controller while the others call get(). PluginWrapperTest builds its own activity, so it needs the put-only method. Each test keeps its own behaviour, and the imports for Settings, Robolectric and RuntimeEnvironment go away where nothing else in the test uses them. In PushHuaweiTest the controller isn't used, so I'll just call start() before initialising the plugin.